The source comments in LikeRenderThread, like those elsewhere in the SDK, are written in Korean. Contributors who don't read Korean can't follow how the heart-drawing thread waits, wakes and cleans up. The comments should be in English and say exactly what they say now.

LikeRenderThread draws like hearts onto LikeSurfaceView. When there are no hearts to draw, it waits on its own monitor, and addLike wakes it up. Otherwise it draws one frame and sleeps for FRAME_MILLIS before the next. Hearts that have finished rising are removed from the list. For other people's hearts, pendingCount is also decremented. IDLE_WAIT_MILLIS puts a limit on the idle wait, so a missed notify only delays the next check instead of stalling the thread. An InterruptedException ends the run loop, which is how the thread is stopped. All of this is documented in Korean, and I am putting it into English as part of the same pass over the SDK files.

Only comments change. The constants, fields and loop body stay as they are. I keep identifiers such as addLike and pendingCount as written, so the comments still point at real names. I won't reinterpret or fix any behaviour while doing this. Since nothing executable changes, there is no new behaviour for a test to pin down. The code only needs to compile the same as before.